The activity base class has hooks whose names do not say what they do. One returns the layout resource, one runs setup after the layout is set, and one sets the toolbar title. Every new screen copies these confusing names. Rename them across all activities so the purpose of each is clear, with no change in behaviour.

Each activity, TextPaperActivity included, overrides loadContests() to return its layout resource. It overrides initData2() to run its setup after the layout is set, and it calls loadNextDirectories(...) to put a string in the toolbar. TextPaperActivity calls that title method twice: once with pageTitle during setup, and again from the callback that receives a new url and title, where it also updates shareUrl and the share menu item. These names describe none of those jobs, so I am renaming them to getLayoutId(), initData() and setToolbarTitle(). The bodies stay exactly as they are, apart from the renamed title calls.

The abstract declarations and the title helper in BaseActivity have to be renamed too, probably along with any internal call sites. If BaseActivity already has an unrelated initData, I need to check for a collision first. A plain rename keeps the change mechanical, and I am not keeping the old names as deprecated aliases, because then both spellings would stay in use. Subclasses I don't update would fail to compile, so the compiler will catch anything I miss. Tests should confirm that each screen still inflates its layout and shows the same toolbar title, including the title update after TextPaperActivity's callback.